The error-log JSON helper in LogJsonUtil calls an unclearly named JSON class (com.a.a.k) through single-letter methods. Nobody can tell what it does, and it doesn't match other code that uses Gson. It should serialize error logs through the standard Gson API and produce the same output.

Today errorLogToJson returns "" for a null or empty list. Otherwise it builds a com.a.a.k, calls a(...) with the list and its class into a StringWriter, and returns the text. There is also a branch that writes com.a.a.y.a when the list is null, which I read as a JSON null. The outer check already excludes null, so that branch can't run. The fix is to switch to com.google.gson.Gson with toJson(list, list.getClass(), writer), and to JsonNull.INSTANCE for the null case, so the calls read plainly.

I'm keeping the structure, including the dead branch, so output stays byte-for-byte the same. Other methods in the file may use the same unclear types and still need a look. A test should check that an empty list gives "" and that a non-empty list gives a JSON array whose fields match ErrorLog's.